When the room's info arrives, the room screen's handling is spread between the observer and the screen's own state fields. The observer should just hand over the room info, and the screen should settle its state on the first arrival and refresh its layouts afterwards, as a room change does.

Today, RoomObserver's kind 0 branch casts the value to RoomDetail. Once LiveRoomFacade is initialized, it reads and writes RoomFragment's loadState directly. If that state is UnKnown, it only sets it to None. Otherwise, for a non-null detail, it launches ApplyRoomDetailBlock in the fragment's lifecycle scope. The observer therefore depends on fragment internals, and the check-then-set runs outside the lock the fragment uses for animState. The value now arrives as RoomInfo, so the observer's cast and the fragment's import both change to RoomInfo.

I'll give RoomFragment one entry point that takes a nullable RoomInfo. Under runLocked, it tests animState against UnKnown and moves it to None, so the test and the update happen together. When the emission is not the first and the info is non-null, it calls updateSingerState(initView = true), which re-applies the layout visibility. I prefer this to keeping the launched block.

For edge cases: a first emission that carries null info still settles the state, and a later null does nothing. A test should pin down four things. The first emission moves UnKnown to None without touching the layouts. A later non-null emission refreshes them. A later null leaves them alone. Nothing happens while the facade is uninitialized.